When recovery is triggered from more than one thread, the recovery manager can start two repos at once. Finishing a repo can also wipe out the repo that was just started. Recovery should process exactly one pending repo at a time. Finishing one repo should never interfere with the start of the next. Otherwise repos get skipped or handled twice.

Today startNext reads `running` with no lock. Only the assignments of true and false sit inside synchronized(this). Two threads can both see the flag as false, both pass the pending check, and both call retrieveNextRepo and hand a repo to repoHandler. finishCurrentRepo has a second race. It sets `running` to false first, and only then removes currentRepo from pendingRepos and nulls it. A startNext that runs in that gap can assign a new currentRepo, and finishCurrentRepo then removes or nulls the wrong one.

My fix is to read `running` and `pendingRepos.isEmpty()` and set the flag in one synchronized block. The rest of startNext then acts on those captured values. In finishCurrentRepo, I release `running` only after currentRepo is removed and cleared. I lock on RecoveryManager.class rather than `this`, probably so the guard holds no matter which instance is calling. Whether `running` is shared across instances still needs a look. In the idle-but-empty branch, a repo may be queued between the check and the reset, so I clear the flag only if pendingRepos is still empty. Tests should pin down that concurrent startNext calls start a single repo, and that a finish racing with a start leaves the new currentRepo intact.